Network calls in this detail screen pass the HTTP method to NetApi.request as a bare literal `1`. Most readers can't tell what that means without digging into Volley. The same magic number appears in many other screens, fragments and adapters across the app. We want every such call to state the method by name, so that a reader sees at a glance that these are POST requests. The requests themselves should behave exactly as they do now. The goal is readability, and making it harder to slip in a wrong method value later.

In DynamicsDetailActivity, four calls go through NetApi.getInstance().request: the topic post detail, the support toggle, the comment add and the comment delete. Each passes `1` as the third argument, right after the URL and before headMap and paramMap. That argument is the request method. In Volley, Request.Method.POST is 1, so these calls are POST requests today. Nothing signals that at the call site, though. A reader has to know Volley's numbering to understand it.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. This keeps the value the same and only makes the intent visible. I could add a constant of our own on NetApi or BaseNetApi. That would add a second name for a value Volley already names, and callers could end up mixing the two. I'll use Volley's constant directly.

The edge case to watch is a clash on the simple name Request. This file imports Glide's RequestOptions, which is a different name, but I still need to check that nothing else imported here, or a nested type, is called Request. The same literal appears in DynamicsForumDetailActivity, CommunitySubAdapter, MyPublishFragment, HouseManageActivity, CommunityFragment, ChoiseHouseOrCarActivity and MyPublishActivity, including one requestNoHeader call. Those should all change the same way in the same pass. I also need to search the rest of the project for any other request or requestNoHeader call that still passes a bare number. If one passes `0`, that is GET, and it should become Request.Method.GET rather than POST. I should also confirm that NetApi really forwards this int straight to Volley and doesn't map it to a different meaning of its own. If it did remap the value, swapping in Volley's constant would be wrong.

No behaviour should change, so the main check is that each call still sends a POST with the same headers and parameters. A small test could assert that Request.Method.POST equals 1, which pins the assumption that the replacement keeps the same value. I'll then load a post detail, like and unlike it, add a comment and delete a comment, and confirm the callbacks fire as before.